The camera diagnosis can get stuck or misbehave after errors. If taking a picture throws, the shutter button stays dead and the user cannot retry. A failed test reports its result to the listener and then also moves to the failed step, so the failure may be reported twice. A pending auto-hide of the picture can still fire after the test has failed. The sound resource is never freed when the screen closes. Moving from the rear camera to the front camera can hit a camera that is still held open. The test should recover, report once, and free what it holds.

In the shutter click listener I clear the click listener before calling into the camera so that repeated taps are ignored. The catch block only prints the stack trace, so when the camera throws, nothing ever calls setupShotButtonLogic again and the button stays inert. I want the catch to re-arm the button, and the comment above it should say that a throw also restores the listener. In exitTest I release the recorder and camera, call _listener.onFinished(false), and then call updateTestStep(TestStep.TEST_FAILED). updateTestStep probably reports the outcome for the failed step on its own, which would mean two onFinished calls, so I drop the direct listener call and let the step transition handle reporting. I still need to check that TEST_FAILED really reaches the listener. Before that I cancel _autoPictureHideRunnable on _autoPictureHideHandler so a delayed hide does not act on a screen that has already failed.

onDestroy releases the camera but never mSoundPool, so I release it there and null it out. setupCameraAndPreview opens a new instance for REAR_TESTING or FRONT_TESTING without first freeing any camera still held. Calling releaseCamera1 at the top covers both the step switch and the other-step path, and I update the doc comment to match. A test should check four things: a throwing camera leaves the shutter clickable, exitTest leads to exactly one failure report, no auto-hide fires after a failure, and the rear-to-front switch opens the front camera without hitting a held camera.